The logout observer behind the settings screen is hard to follow and maintain. Its calls go to helpers with meaningless single-letter names: storage writes, the login service lookup, the top-activity lookup, the text check and error logging. It also still uses old field names on the login holder and the common dialog, which are being renamed project-wide. I want the observer to read clearly and to use the project's properly named helpers and fields. Logout behaviour must stay the same: clear credentials, log out, close the screen, and show the same error messages as today.

Right now `LogoutObserver` does two things when it receives an `ApiResult`. On success it sets `LoginHolder.token` to an empty string and clears the held login bean. It writes empty values for "KEY_USER_TOKEN" and "KEY_LOGIN_BEAN" through `i_2.a().d(..., false)` and calls `logout()` on the `LoginRouter` service, which it obtains through `b.m.a.d_2.b_2.a.a`. Then it finishes the activity. On failure, with a non-null message, it gets the top activity through `t.m()` and checks the message with `b.j.a.a.c1.a.Y0`. If the message is longer than 15 characters it shows a `CommonDialog` titled "提示" with the left button "好的，知道了". None of these names say what they do, so every reader has to trace them.

I'll map each opaque call to its readable counterpart. Preference writes go to `AppPreferencesHolder.getInstance().put`, keeping the same keys, values and `false` flag. The service lookup becomes `Router.instance.getService(LoginRouter.class)`. The top-activity lookup becomes `ActivityUtils.getTopActivity()` and the text check becomes `AppUtils2.hasText`. The field renames going on elsewhere also have to land here: `LoginHolder.bean` becomes `loginBean` and `commonDialog.content` becomes `contentList`. Otherwise this file stops compiling. The sibling observers (`ErrorMessageObserver`, `LogoffObserver`, `ResumeLoadObserver`) get the same treatment, so the error-dialog block stays identical across them.

The one piece I'm not mapping one-to-one is the catch in the dialog setup. I'm replacing the helper pair with a direct `Log.e("TG", "CommonDialog-setContent: " + ex.getMessage())`. It keeps the tag and prefix, but I can't promise the old helper formatted the exception the same way. That only affects log text.

A test should pin down the success path: the token is empty, the bean is null, both preference keys are written as empty with `false`, `logout()` is called, and the activity finishes. For failure, it should cover a message of 16 or more characters producing the dialog with the same title, content and button, and a null or blank message producing nothing.